ScreenLambda no longer lines up with the code around it. It imports TimeUtils from a package other than the one the other screens use, and it holds the icon from ResultKt.loadIcon under a Painter type that neighbouring classes no longer use. The vertical Layout case also reads ShapeConstants.spacing, even though it is meant to subtract the padding. The file should build against the current types, and that layout should shrink by the padding.

Right now the class imports q3.TimeUtils and w3.Painter. The other screen classes being updated import graphics.TimeUtils and pass icons and shapes around as w3.g_2, and StatusCardContent and StatusLabelContent hold their shape that way. So ResultKt.loadIcon probably hands back a w3.g_2 now, but I still need to check its signature. I'll switch the import to graphics.TimeUtils and type the icon local as g_2 before it goes into Icon.Icon. I could cast at the call site instead, but that would hide a type mismatch that the rest of the module is removing. The icon call itself (size 20, flags 432 and 8) and the text after it don't change.

The vertical Layout case is described as the mirror of case 20, with the adjustment going into the height argument of constrain. It rounds a constant to pixels, doubles it, passes it to constrain and reduces the reported height by it. Its own comment explains the result as "twice the padding" (100 − 2 × 8 = 84), yet the value it rounds is ShapeConstants.spacing. I'll read ShapeConstants.padding and fix the comment to match. The constrain call and the doubling stay as they are. I need to confirm that padding exists on ShapeConstants and is the value case 20 uses. A test should measure this layout against a known incoming height and check that the reported height is the input minus twice the padding converted to pixels.